The forum module looks up its string, layout, id and drawable resources through several different `ForumResources` holder classes, and each one lives in a different package and uses a different inner-class naming. `PostProcessTask` uses `com.nd.schoollife.ui.common.ForumResources.string`. Other classes use `ForumResources.StringRes`, `LayoutRes2`, `IdRes` and `DrawableRes` from still other packages. This is confusing, and it breaks whenever those holders drift out of step with the real Android resources. All resource references in the module should point at the module's standard generated `R` class, with no change to the text or behaviour users see.

Right now `PostProcessTask` takes every user-facing string from `ForumResources.string`, which is imported from `com.nd.schoollife.ui.common`. There are five of these lookups. `forum_network_error` fills the error message when `NetWorkUtils.judgeNetWorkStatus` reports no connection. `FORUM_REQUIRE_ARGUMENT` is used twice, when an uploaded image info is null or invalid. `forum_default_post_title` becomes the post title. `forum_violence_info` is the fixed description on a type-4 report. All of these go through `mCtx.getString`, so the values must be ordinary Android string resource ids.

The trouble is that the module has no single source for resource ids. Other classes import `ForumResources` from other packages, such as `forum.app.ui.res.generated`, `forum.resources` and `forum.res.app.ui.values`, and they use `StringRes`, `LayoutRes2`, `IdRes` and `DrawableRes` as the nested class names. The cleanest fix is to use `com.nd.schoollife.R` everywhere. The build already generates it, so it always matches the real resources.

I could instead pick one of the existing holder classes and point every file at it. That would still leave a hand-maintained layer that can drift, so I won't. The swap is mechanical. The import changes to `com.nd.schoollife.R`, and each `ForumResources.string.X` becomes `R.string.X`, keeping the exact same name. The names include upper-case ones like `FORUM_REQUIRE_ARGUMENT`, so I have to keep that casing exactly. Each of those names must exist as a string resource, or the build will fail, which is the check I want. I don't change any control flow, error codes such as "network_not_connection", or return values.

The same swap has to happen in the other files too: `PostAndThreadSendService`, `AlterCommunitySignActivity`, `CreateCommunityActivity`, and any other files still importing a `ForumResources` variant. In those, `LayoutRes2` maps to `R.layout`, `IdRes` to `R.id`, and `DrawableRes` to `R.drawable`. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for leftover users. A successful compile is the main safeguard here. Beyond that, a test should check that with no network the task returns a `SquareErrorBean` whose message is the `forum_network_error` string. It should also check that a reported post's description equals `forum_violence_info`.